Sorting merchant types misbehaves when a merchant name or merchant type key is null. Such entries compare inconsistently depending on which side they are on. I want a missing name or key to sort first, the way a null object already does. Two entries that are both null should compare equal, so sorting stays well-defined.

In MerchantTypeInfo.compareTo, the name and key comparisons only do work when this object's own value is non-null. When this object's key is null, iRetval stays at the 1 it was set to just before the key check, so the unkeyed object reports itself as greater. The null-name path probably falls through the same way, leaving whatever default iRetval holds. The opposite call, with the null on the other side, goes through the non-null branch instead. As a result, a.compareTo(b) and b.compareTo(a) probably fail to be opposite in sign, which breaks the Comparable contract that Collections.sort relies on.

I'll give each null check an else branch. It sets iRetval to 0 if the other value is null as well, and -1 otherwise. That matches "null sorts first" and lets two null names fall through to the key comparison. I'm keeping the existing nested structure rather than rewriting it around a null-safe comparator, to keep the change small. I'll also update the Javadoc. The test should check both directions for a null name and for a null key, and check that two identical null-named entries compare to 0.